Boss widgets and related tile widgets are full of explicit casts on getSkin() and getTag() results, plus a few redundant primitive and String casts. These make the code noisy and trigger redundant-cast warnings. Remove the needless casts while keeping behaviour identical.

In BossScorpionWidge, onInitTileSkin casts getSkin() to SpineTileSkin before calling play("daiji"). The monster-spawning block casts widget.getSkin() to TextureTileSkin. Elsewhere, SpineTileWidget already assigns getSkin() straight to a SpineTileSkin without a cast. So getSkin() is probably a generic method whose return type is inferred from the assignment target, which makes these casts redundant. The same holds for magnet.getTag() and moves.getTag() in RoleWidget. Dropping the casts reads cleaner and silences warnings. The runtime check stays, because the erased generic return still gets a checked cast at the assignment. A wrong skin type still throws ClassCastException as before.

I keep the casts where getSkin() is used as an expression rather than assigned, such as ((SpineTileSkin) getSkin()).play(key). Inference has no target there. The (TileSkin) casts before instanceof and the (float) and (String) casts are plain noise. Nothing new needs testing. Compiling cleanly and seeing unchanged boss animation and spawn behaviour is enough.